Every console test in the jobtests package repeats the same dozen lines: save System.in and System.out, feed typed lines in, capture what is printed, and restore the streams. The copies have drifted. Some encode input with the platform default charset and some with UTF-8, and some decode the output one way and some the other. I want each test to state only the typed input and its expectations, and to run the console the same way everywhere, with a fixed charset.

Right now XJepConsoleTest saves System.in and System.out and sets System.in to a ByteArrayInputStream over the typed text's getBytes(), with no charset given. It wraps a ByteArrayOutputStream in an autoflushing PrintStream, also with no charset, calls XJepConsole.main(new String[0]), and restores both streams in a finally block. It then reads buf.toString() and strips carriage returns. MrpEvalConsoleTest, ExtensionsConsoleTest, FieldConsoleTest and MatrixConsoleTest repeat the same block. MathMLConsoleTest uses UTF-8 on both sides. RpEvalConsoleTest encodes its input as UTF-8 but prints through a default-charset stream. Those mismatches are the drift.

I'll move this into one package-private helper, Run.main, in the test package. It takes the program's main as a method reference through a small functional interface that allows `throws Exception`, plus the typed input and optional args. It uses UTF-8 on input, output and decoding, flushes System.out in the finally, and then restores both streams. A JUnit rule could also do this, but a plain static call keeps each test to a single expression and needs no setup fields.

In XJepConsoleTest I keep `.replace("\r", "")` on the returned string. The helper should return exactly what was printed, and this test's expectations use bare "\n". Output may still contain "\r" where the console ends lines with the platform separator, so I leave the normalising to the tests that need it. RpEvalConsoleTest needs `throws Exception` added, because the helper declares it. The existing assertions stay as they are and pin the behaviour.